When a bounce feedback payload is still queued and the player leaves the world, the next client tick has no player. Handling it should not crash. The leftover feedback should be consumed quietly so it does not carry into the next world or session.

In the client events, the chain-jump handling compares clientChainJumpCount against clientMaxChainJumps(player) to decide when a chain is exhausted and the 60-tick cooldown should start. That check assumes a player exists. When feedback is pushed just before the world is left, the next client tick runs without a player, and clientMaxChainJumps is handed a null player. The feedback should still be drained from ClientFeedbackState. The work before it, such as raising normalFallSoundSuppressionTicks, does not need a player. So I want to guard only the exhaustion check with player != null rather than bail out of the whole path early. An early return would leave the payload queued, and it would then replay in the next world.

The test boots a game and pushes an ImpactFeedbackPayload. It then boots again, which leaves the first world through a playerless tick. It should pin two things: that tick does not throw, and ClientFeedbackState.take() returns null afterwards, meaning the stale feedback was consumed. I should also check whether other uses of player along this path need the same guard.